The text dialog has two problems. getText() drops whatever text comes after the last line break it processes, so the final line or any trailing text goes missing. And once a dialog has been confirmed, it can still count as confirmed when it is shown again and the user cancels. Both need fixing so the returned text is complete and cancel is honoured on every showing.

getText() walks through the text area, probably splitting by line or by wrap point, and appends the segment from firstCharIndex to each break it finds. After the loop it returns text as it stands. Anything between the last break and the end of the document is never appended, so an unterminated last line is lost. The simplest fix is to check, after the loop, whether firstCharIndex is still short of the document length and append that remaining range with getText(offset, length). I wrap the append in try/catch with printStackTrace, the same way the loop handles its own errors. When the text ends exactly on a break, firstCharIndex equals the length and nothing is added. An empty document also adds nothing.

In showWithText, confirmed is an instance field that is only ever set to true, so reusing the dialog carries an earlier confirmation into the next showing. I reset it to false just before setVisible(true). Tests should check that multi-line text without a trailing newline comes back whole, and that cancelling after an earlier confirm is reported as a cancel.